Importing a backup file that is cut off part way, for example one that says it holds two records but only contains one, should fail cleanly. The user should see "The file could not be read." and keep their existing templates and settings untouched. Today the import wipes stored data and applies settings before it knows whether the whole file is readable.

Right now the import runnable queries and deletes the mail list and order rows before it even reads the version line. It also applies the background colour and the invisible-settings-button preferences through sharedPrefEditor.apply() before reading any records. So a file whose data count runs past its last line leaves the user with partial data and changed settings. A short or non-numeric line probably throws a RuntimeException, and only FileNotFoundException and IOException are caught. I'll open transactions on mailListDatabase and mailListOrderDatabase before the deletes and commit them only when the whole file is read. I'll drop the early apply() so the preferences are written only on success, catch RuntimeException so readResult stays at FAIL_IN_FILE_READ, and close the reader. The place where the transactions end and the editor is applied further down still needs a careful look.

The test should write the truncated Shift_JIS file first. It should assert the failure message, that the titles are still just "Old", and that BackgroundColor is unchanged. Then it appends the missing Alpha line and checks that the same import succeeds.